On the insurance policy list, refreshing the list leaves the old policy selection in place, so "change" can act on a row that was reloaded or is gone. Also, when the face-recognition count request comes back without its item (for example, when the session has ended), the screen crashes instead of telling the user the request failed.

The pull-to-refresh handler resets mPage and clears itemBeans before calling SingleInformationList again, but it keeps item_choose. After a refresh the index can still point at a row the user never picked in the new list. I reset item_choose to -1 at that point, which probably makes the change button fall back to its "请选择保单" prompt until the user selects again. A test should pin down that prompt after a refresh, and that no ZYT_WT_092 request goes out.

In the count callback, gson.fromJson's result and its getItem() are dereferenced right away. A reply without the item throws a NullPointerException, and a malformed body throws JsonSyntaxException. I catch the parse error and return. For a null bean or a null item, I show "请求失败" and do not start face recognition. The count < 6 branch and the over-limit toast stay as they are. A test should drop the user so ZYT_WT_092 answers without an item, then check for the toast and that no activity starts.